Several factory methods and activities carry dead code. A fresh Bundle is created and then at once replaced by the caller's bundle, a value is assigned and then overwritten, and some fields, imports and calls are never used. The code should do exactly the same things with this noise removed, so that readers no longer assume a copy is being made.

In BHOMapFragment.newInstance, a new Bundle is allocated and then overwritten by the location parameter. The "copy" is the caller's own bundle, so the allocation is wasted and the code suggests defensive copying that never happens. I plan to log lon and lat directly from location and pass location to setArguments. This keeps the present aliasing exactly as it is. I could make a real copy instead, but that would change behaviour. In the dialog fragments, callers probably count on their puts landing in the host's room bundle, and their comments say as much.

The same cleanup applies elsewhere: the dialog factories, the HKDnet pre-assignment in BookingActivity, and unused fields, imports and calls in HotelViewActivity. A test should check that newInstance returns arguments that are the very same Bundle instance passed in, with lon and lat intact.